When the service switches to another server, the connection moves to the new host, but the country shown on the main screen's status view can keep naming the old server. The label should always show the server actually in use, so users are not misled.

The switching test in AppServiceTest waits until the switch settles and the service is no longer switching. It then checks that manager.currentNode.host and SignalHelper's vpnConfig.host are the new address, and that VpnManager.state is CONNECTED. Nothing checks what the user sees. In AppService, the switch stores the node by assigning manager.currentNode directly before requesting servers. That bare field write probably reaches no listener, so VpnStatusView.countrySelectText keeps the old name.

I'd rather route the write through a setter on the manager than have the service reach into the view itself. That keeps a single place where a node change is announced, and MainActivity's own display path can stay as it is. I still need to check that the setter updates the label on the main thread, including when no activity is alive. The test should pin the label to DefaultServerAdapter.nodeName(manager.currentNode) after the switch, next to the host checks, so it compares against the real formatting rather than a hard-coded string. That means importing DefaultServerAdapter.